The support and notifications screens build their effects, list contents, send handler and restart callback from classes with short, meaningless names such as sz1, ok1, kg0, c7, o, ai0 and tz1. Someone reading SupportScreens cannot tell what each remembered object does without opening its class. Each of these helpers should carry a name that says its role, for example the support load effect or the notifications list content. Behaviour must not change. This matters because the screens are hard to review and maintain while their building blocks are anonymous.

Today SupportScreens creates a handful of remembered objects through composer.K() and composer.f0(). It creates a restart lambda for SupportMessageItem, load effects for the notifications and support screens, a scroll effect that keeps the list at the newest message, the lazy-list content for both lists, and the send-button handler. The classes behind them are called sz1, ok1, kg0, c7, o, ai0 and tz1. Their own doc comments already say what each one is, but the call sites show none of that. The single-letter `o` is the worst case.

I want to rename each class after its documented role and change nothing else. The new names are SupportMessageItemRestart, NotificationsLoadEffect, NotificationsListContent, SupportLoadEffect, SupportScrollEffect, SupportListContent and SupportSendClick. I'm renaming rather than adding comments at the call sites, because a comment there would repeat the class doc and could drift away from it. The constructor arguments stay as they are, including the kind bytes (1, 5, 4, 23, 1) and the null completion passed to the effects. Those bytes look like they select behaviour inside shared classes. I won't try to remove them or guess what they mean beyond the class docs, since touching them could change dispatch.

Each class declaration and constructor has to be renamed in its own file. Some of those files are Java and some are Kotlin. Before I'm done I also need to check every other reference to the old names. kg0, c7, o and ai0 in particular may be built elsewhere with other kind values, so a search across the project is necessary. The slot logic must stay untouched. That covers the itemsChanged check on items and the dirty bits, the listStateChanged key on the scroll effect, the scopeChanged key on the send handler, and the restart scope capturing the caller's original changed bits.

A test should confirm the project still compiles and that the screens behave exactly as before. The support list should load or show its error, scroll to the newest message, and send or refuse blank text. A tap on a notification should still reach onNotificationClick.